When playing to a DLNA renderer, the player reads the volume and polls the transport state using a fixed instance ID of 0, while other commands such as seeking already address the instance the renderer gave us. On renderers whose connection uses a non-zero instance, the initial volume may be wrong or missing and the play/pause state poll may follow the wrong instance. Every query should address the same instance as the rest of the session. While in this class, a few confusing names and needless temporaries should also be tidied up without changing behaviour.

The DLNA side of HttpMediaPlayer talks to a renderer through the AVTransport and RenderingControl services. Most calls already pass the instance ID negotiated for the session: Seek uses avtId, for example. Two calls do not. getVolume() builds RenderingControl.GetVolume with a literal 0, and the update thread builds AVTransport.GetTransportInfo with a literal 0. For a renderer that only ever uses instance 0 this works by accident. For one that hands out a different instance per connection, we read the volume of some other instance, or get an error, and the transport-info poll reports the state of an instance we are not driving. That poll sets wasPlaying, so the UI and the play state can drift away from reality.

The fix is to pass rcId to GetVolume and avtId to GetTransportInfo, matching Seek. I still need to confirm that rcId is populated before getVolume() runs in the preparation sequence. It is probably set when the connection or service is set up, as avtId is, but I should check it is not still at a default at that point. The getVolume() comment says preparation continues to setUri() whether or not the volume could be read, so a failure there is tolerated and not fatal. The poll is different: it repeats, so a wrong ID would mislead us the whole time the session runs.

I could add constants or change defaults so that 0 is the fallback. But the code already carries the IDs as fields and other commands use them, so the consistent and smallest change is to use those fields everywhere. If the renderer really uses 0, the fields should hold 0 and behaviour is unchanged.

Along the way I want to clean up things that make this class harder to read, all behaviour-neutral. The constructor parameter _app becomes app, assigned through this.app. The listener parameter name_iconBitmap becomes stationIconBitmap in the MediaPlayerListener interface and in the forwarding method, because it is the station's icon. Renaming a parameter of an interface method does not break implementors. In start(), the foc temporary goes away and the result of requestAudioFocus is compared inline. The same applies to the seek command variable and the d variable in the position interpolation: both are used once. In the sink-switch code, the local isPlaying has the same name as the method isPlaying(), which is confusing, so it becomes wasPlaying. That name fits, because the value is captured before closeSink(). The logic stays the same: capture the position and the playing state, close the sink, switch the device, restart if it was playing, and seek if the position is greater than 0.

The edge cases are mostly about the IDs. If rcId is not set when the volume is read, the fix alone does not help, so the order of setup matters. The interpolation still adds the elapsed time only when playPositionGetTime is non-zero, so the frozen case is kept. Inlining the audio-focus check keeps the rule that playback starts only when focus is granted.

A test should use a fake renderer that assigns a non-zero instance ID. It should check that GetVolume is sent with the RenderingControl ID and GetTransportInfo with the AVTransport ID, not 0, and that the reported volume and playing state come from that instance. A regression check should confirm that a renderer using instance 0 behaves as before, and that switching sinks mid-playback still resumes and seeks to the saved position.